Reading a download file's queue state currently goes through a getter-style extension function, `getState()`, which is out of step with Kotlin style. Some call sites elsewhere in the download manager already read it as `state`. The state should read as a property, spelled `state`, everywhere in the module, so the code is consistent and compiles cleanly. The behaviour must stay exactly the same.

Today `DownloadFile.getState()` derives a `DownloadQueueState` from the file. It checks in a fixed order: a stored `error` wins as `Error`, a zero size means queued, and progress past the size becomes Fatal. The function takes no arguments, has no side effects and only reads fields, so it is really a computed property disguised as a Java-style getter. Some callers, such as the current-downloading-file function, probably already write `it.state`. The fix is to turn it into an extension property with a custom getter, `val DownloadFile.state get()`, and keep the body as it is. The early `return` statements still work inside a getter block, so the branching needs no rewrite. I am not backing the property with a field or caching it, because the state has to follow the file's live `error` and progress values.

Every call site has to move to the new name. That includes `queuedOrDownloadingFiles`, `toEditionDownloadState` (where the safe call becomes `downloadFile?.state`), `isDownloading` with its import, and the KDoc on `getPercentDownloaded` that mentions getState. A grep for `getState` should come back empty afterwards. Tests should pin down the same ordering as before: an error beats a zero size, a zero size gives Queued, and over-size progress gives Fatal.